The device manager for the BLE and LAN mirror connection no longer builds. It still goes through helpers with unclear short names for preferences and JSON parsing, imports logging from an old package, and uses heartbeat, MAC-address and activity-stack APIs whose names have since changed. Neighbouring code has already moved to the shared utility and Gson libraries. I want this class brought into line so the module compiles again. Saved connection info, the last-connected-type logic and the current device type must behave as before. Callers reach the singleton through several different accessor names, and those must keep resolving.

Right now DeviceManager keeps its state through calls like `x_2.d("sp_device_connect_").l(...)`, `.g(...)`, `.f(..., 0)` and `.p(...)`, and parses with `e_2().k(...)`. From the call sites these look like a preferences store (put string, get string, get int with default, remove) and a JSON parser. The same letters appear in the other files being migrated, where they become `SPUtils.getInstance(...)` and `Gson().fromJson(...)`. So I am mapping them the same way here: `d` becomes getInstance, `g` becomes getString, `f` becomes getInt, `l` and `j` become put, `p` becomes remove, and `e_2().k` becomes Gson's fromJson. I keep the preference file names "sp_base_info" and "sp_device_connect_" and every key string exactly as they are, so values that are already stored on devices can still be read.

The rest of the breakage is renamed APIs. `logInfo` now lives in `app.util`. The socket manager's heartbeat setter is `setHeartBean`. The BLE device exposes `setMacAddress` and `setLastMessage` instead of assignable properties. `ActivityStack` is called directly as `ActivityStack.top()`, with no `instance` in between. These are one-to-one renames. The nullability stays as it is: `!!` in notifyConnectSuccess and setConnectInfo, and `?.` in the command interception path.

For `deviceType`, I could keep the private field and the explicit `getDeviceType()`. I would rather make it a public `var` with a private setter. Kotlin callers then read a property, and Java callers still get a `getDeviceType()` accessor generated for them. Keeping the explicit function next to the property would clash with that generated accessor, so I drop it and read the property directly in setConnectInfo and in the reconnect switch. Writes stay confined to this class. The retry-count handshake still sets it to 1.

Callers across the project refer to the singleton as `instance`, `session`, `getDeviceManager()`, `get()` and `getDevice()`. I am adding all of these to the companion object, each delegating to `getInstance()`. One catch: a companion property named `instance` would compile to a JVM getter called `getInstance`, which collides with the existing function. So that getter needs a `@JvmName` of its own. The no-argument companion `getDevice()` does not conflict with the instance method `getDevice(Int)`, because they live on different receivers. Still, I want to check that no call site ends up ambiguous.

There are a few edge cases to watch. SPUtils' getString returns an empty string when a key is missing, and the existing check for "" or null already treats that as absent. That check also matches what clearSavedConnectMessage writes. getInt with a default of 0 keeps the fallback in loadLastConnectMessage. clearSavedConnectMessage still removes the last-type key only when it equals the cleared type. The save path writes `bean.toString()` and the load path feeds that text to Gson. The existing comment already says the two formats must match, so the bean's toString output still needs a look to confirm it is valid JSON. I am not changing that pairing here.

Tests should cover these points. Saving a bean through notifyConnectSuccess and reading it back with loadConnectMessage for the same connect type should return an equal bean. loadLastConnectMessage should follow the stored type and fall back to type 0 when that key is absent. Clearing a type should blank its message, and should remove the last-type key only when the key matches. deviceType should be readable from outside but not assignable. Every companion alias should return the same object as getInstance().